When the update list gives a download address that carries query parameters, such as one with an escaped ampersand, the updater does not use the full address, so fetching the phrases archive can go wrong. The full address should be used, and the update tests should cover this case.

The update test's fake server records each request URI in `requests`. It serves the archive when the URI ends in ".zip" and the plist otherwise. The plist helper builds the archive URL as a plain "Phrases" + version + ".zip". That never exercises what XMLParser does with text that SAX delivers in several `characters()` calls, which probably happens around an entity like `&amp;`. Today XMLParser assigns each chunk straight to `elem_key` or `elem_value`, so only the last piece survives. The parser side is being changed to reset these fields when an element starts and to append chunks. This test has to prove that.

I am making the plist URL end in ".zip?list=phrases&amp;version=" plus the version, so the string splits around the entity. That breaks the server's `endsWith(".zip")` routing, because the requested URI now ends with the query. I am switching that check to `contains(".zip")` rather than parsing the path, which keeps the fake server trivial. The test should pin down that the archive request includes the whole query, not just its tail.